The coloured tiles on this activity screen do not show up. Each view is given a background colour, but the colours are written as plain RGB numbers with no alpha. Android therefore treats every one of them as fully transparent, and the screen looks empty even though the views are there and still respond to clicks. Every tile should draw as an opaque block in the colour its value already describes. The RGB values themselves must not change. Several other activities in the project have the same problem and should behave the same way once fixed.

In onCreate, each view on this screen is looked up with findViewById and given a background with setBackgroundColor, using a decimal int literal such as 14822387 or 2124842. It then gets a click listener. The comment above the first call already explains the problem. setBackgroundColor reads its argument as packed ARGB with alpha in the top byte. Every literal here is below 16777216 (0x01000000), so that byte is zero. The view stores the RGB bits but draws nothing visible. The listeners make each view clickable, so touches are consumed even though the user sees only blank space.

The cause is that the colour values were written as bare RGB while the API expects ARGB. I don't want to change which colours are used. I only want them drawn opaque. To do that, I need to set the alpha byte to 0xFF and leave the low 24 bits exactly as they are.

There are a few ways to do this. I could rewrite each literal as an eight-digit hex constant. I could pass the channels to Color.rgb, or move the colours into resources. All of these make me convert or retype every value, and that invites transcription mistakes across many views and several activities. Instead I'll write each argument as 0xFF000000 | value. The original decimal number stays visible and searchable, so anyone can check it against the old code. The change is also identical everywhere it is applied. The other activities with the same pattern, where the comments likewise note literals below 0x01000000, get exactly the same treatment, so the screens stay consistent.

The OR is only correct because every value is below 0x01000000. None of them has anything in bits 24–31, so OR-ing in 0xFF000000 sets the alpha and leaves red, green and blue untouched. If a literal already carried alpha bits, the OR would force it to 0xFF and silently discard the intended translucency. The comments say that no value in this method does, so there is no such case here. The smallest value, 2124842, which a comment singles out, behaves like the rest. In Java, 0xFF000000 is a negative int. That is fine here: the expression stays an int, which is what setBackgroundColor takes, and no widening to long happens.

The click listeners, the findViewById lookups and the view IDs all stay as they are. Only the colour arguments change. The comments near these calls describe the literals as having a zero alpha byte and the views as drawing transparent. Once the OR is in place that no longer describes what is drawn, so those comments still need a look and probably a rewording. The layout XML may also set a background or visibility that affects what appears. That is probably not the case, but it is worth checking.

A test should launch the activity, for example under Robolectric or as an instrumentation test, and fetch several of these views by ID. For each one it should assert that the background is a ColorDrawable and that its colour has alpha 0xFF, with RGB bits equal to the original literal. That pins down both halves of the fix: the tile is opaque, and the colour is unchanged. I would include the smallest value, 2124842, and one of the larger ones. The test should also confirm that each view is still clickable, so the existing touch handling is shown to be unaffected. The same test shape carries over to the other activities that get this fix.